Several activities pass bare integers where named values exist. One example is the browser screen hiding its web layout's progress indicator with a literal 8. Readers have to guess what these numbers mean, and a value that is mistyped or drifts goes unnoticed. The intent should be readable at the call site, and behaviour should not change.

In WebBrowserActivity's setup, after the nav bar title is set, I get the MWebLayout from wlMain and call getProgress().visible(8). The 8 matches Android's View.GONE, so the progress view is meant to be hidden and take no layout space. I want to write it as View.GONE, which needs the android.view.View import. This leaves the value passed and the behaviour exactly as they are. I'm keeping the existing visible(...) helper and only naming its argument. Using INVISIBLE instead would keep the view's space and change the layout.

The same cleanup runs through other screens. The player's state check uses Jzvd.STATE_PLAYING instead of 5. The collection adapter type uses ArtcileListAdapter.TypeCollect. The account settings calls use SettingAccountActivity.Email and Phone. There is nothing new to test beyond confirming the progress bar still stays hidden when the page loads.